The scroll app bar controller sets up lifting by writing the app bar's single-letter fields and calling an unclear two-argument method. That is hard to read and breaks easily. It should use the app bar's public lifting API and behave exactly as it does now.

Today the controller turns lifting on by setting `appBarLayout.p` to true. It then checks `appBarLayout.q`, and if that is false it sets it and calls `refreshDrawableState()`. It puts the initial lifted state in place by calling `appBarView.e(false, true)` or `e(true, true)`. When there is a scroll view, it picks lifted only if `getScrollY()` is not 0; at the top it also calls `applyOverScrollMode(false)`. With no scroll view it is not lifted. Nobody can tell what `p`, `q` or `e` mean without digging.

I'll call `setLiftableOverrideEnabled(true)` instead, and let `setLiftable(true)`'s boolean result decide whether to refresh. That keeps the refresh limited to a real state change. I also need to confirm the return value means "changed". Every `e(x, true)` becomes `setLifted(x)`. I should check that the one-argument form behaves like the forced two-argument call, and not simply guess. `AppBarScrollListener` calls `e` on the same app bar and must change the same way. A test should check three things after setup: the bar is liftable, it is unlifted with overscroll disabled at scroll 0, and it is lifted when scrolled. With no scroll view it should be unlifted.